The month/year picker in the settlement filter dialog is seeded with day 0 when it opens for an existing end date. Day 0 is not a valid day of the month, so the picker can open on the wrong month or misbehave. It should open on the stored month and year.

When the filter dialog opens for an end date, whether the payment end date or the settlement end date depending on targetDate, it calls datePicker.init with presenter.getYearOf(date), presenter.getMonthOf(date), and a day of 0. The comment says the day does not matter because the day spinner is hidden and only month and year are read back. But days of the month start at 1, so 0 is out of range. The picker probably either rejects it or rolls it back to the last day of the previous month, which would shift the visible month and year by one. January would move back into the prior year.

Passing 1 is the smallest valid day, and every month has it, so no month can overflow. Clamping to the real month length would be pointless, since the day is never read. Both branches need the same fix, and the comment should say 1 instead of 0. A test should open the dialog with a stored end date in January and check that the picker shows that same month and year.